The home screen's tab titles do not follow the language the user picks in the app. They keep showing the device's language, while the other screens and the toasts switch. Tab titles should use the picked language, or the device's language if none is picked, so the app stays consistent.

Today LocaleUpdater.update asks LanguageManager to wrap the context, which brings the application's resources to the picked language. It returns early when checkedLanguage is empty. Nothing tells the home tabs which language is in effect, so they probably pick titles by the device locale. I want one place that holds the two-letter code ("hi" for "hi-IN"): the picked language if set, else the device's. I put it in a small LocaleConfig singleton so I don't read LanguageManager's raw tag at every tab.

Its refresh has to come before the early return in update, because an empty pick is exactly when the code must fall back to Locale.getDefault(). A tag that parses to an empty language also falls back. The field is volatile because the tabs may read it from another thread. Tests should pin the tag-to-code mapping, the fallback for an empty pick and for an unparsable tag, and a refresh after the user clears their choice. The tab code still needs to be changed to read this value.